The rating form's review submission types its server response with an import, `com.google.a.m`, whose meaning is unclear. It should use Gson's `JsonObject`, the same readable type the other API callers use, so the code stays consistent and can be understood and maintained.

Right now `RatingFragment` builds `reviewBody` from the execution score, `lessonId` and the organisation score. It then calls `api.postReview(reviewBody).enqueue` with an `ApiCallback<m>`. In the lines I'm touching, `onSuccess` never reads the response. It logs, dismisses `progressDialog` and shows the success toast. So the fix is purely about the type: swap the import and the generic for `com.google.gson.JsonObject`, and behaviour stays the same. I'm using the imported simple name rather than a fully qualified one so it matches the login and account fragments, which get the same treatment.

The callback's generic has to agree with whatever `postReview` returns in `MAHGApi`. That interface probably needs the same type change, and I still need to check it. The other callers of this API move to `JsonObject` at the same time. A test should confirm that the code compiles against `postReview`'s call type, and that a successful post still dismisses the dialog and shows the toast.